In the bar chart, pressing the mouse in the label strip beside a bar rather than on one, then dragging sideways and releasing, can reorder the bars. The user did not grab a bar, so no bar should move. Reordering must only happen when a bar is actually picked up. Otherwise stray drags quietly scramble the chart's order.

The bar chart lets bars be reordered by dragging in the label strip near the bottom of the panel. The resulting order lives in sortfeld.feld, and each bar's extent is in rects. A press that lands in the gap just past the right edge of rects[0], between two bars, is probably still taken as the start of a move. The likely cause is that the hit test only checks the strip's height, or snaps to the nearest bar, when it should require the press to fall inside some bar's horizontal extent. The fix belongs in the press and drag handling of BarChartPanel. When no bar contains the press point, the gesture should start no move at all, so that the drag and release leave the order untouched. I still need to check that a press inside a bar keeps working, and that a press below the bars, a couple of pixels off a bar's edge, isn't misread.

The test opens the chart of "from" and clones the sort order. It presses at two pixels past the right edge of the first bar, 10 pixels above the bottom. It then drags to inside the third bar and releases there. The order must equal the clone. It calls p.drag directly as the mouse moves, the same way the histogram test drives its drag.